Taking or cropping a photo for an avatar, club image or coach application crashes or fails on newer Android versions. The file URIs handed to the camera and crop apps are rejected there. Picking and cropping photos should work again on those devices, and keep working on older ones.

Every place that hands an image location to another app builds it with Uri.fromFile. That covers getImageUri in this activity and its siblings, the capture path in CameraTool, and the startPhotoZoom calls after request code 1001. On Android 7 and later, putting a raw file:// URI into an Intent throws FileUriExposedException, so the camera or crop step fails. Patching each call site on its own would duplicate the FileProvider call and the authority string everywhere. I'd rather add one static helper in CameraTool that wraps FileProvider.getUriForFile with packageName + ".fileprovider", and route every former Uri.fromFile call through it.

A content URI only works if the receiving app is granted access. So the crop intents in this activity, CreateOrModifyClubActivity, MyUserInfoActivity and CameraTool need FLAG_GRANT_READ_URI_PERMISSION. Whether crop also needs write access to its output URI still needs a look. The provider must be declared in the manifest with that authority. res/xml/file_paths.xml must cover both the external cache directory and the directory CameraTool builds phonePath in, otherwise getUriForFile throws. A test on an API 24+ device should confirm that capture followed by crop completes and the image lands at the expected path. It should also check that gallery pick plus crop still works on an older device.